The fleet picker round trip in the vehicle roll-call screens relies on the bare numbers 666 and 777, copied by hand into several activities. Readers cannot tell what the numbers mean, and a typo could silently break team selection. Each value should be defined once and shared, so every screen stays in step.

Today, each roll-call activity (BD, GD, Backup and the plain one) launches FleetSwitchActivity with startActivityForResult(intent, 666). Its onActivityResult reacts only when resultCode == 777, and then reads a VehicleTeamsBean from the "result" extra. The meaning of both numbers lives only in comments. The values are repeated per file, and nothing ties them to what FleetSwitchActivity sends back. I will define named constants on MyApplication, one for the request code and one for the result code, because the activities already depend on that class. Every call site will use these names in place of the literals.

I am only renaming, so behaviour must stay the same: the constants have to equal 666 and 777. The check still looks only at the result code, never the request code. I leave that alone here, but it needs a later look. FleetSwitchActivity probably still calls setResult with a literal 777, and that also needs a look so it uses the same constant.